In MainActivity, the Lazy field that holds the tab fragments has the same name as the getFragments() accessor's property, "fragments". This makes it unclear whether code means the Lazy wrapper or the array. The activity should name the two apart, the same way related activities are being renamed.

Right now MainActivity declares a public Lazy called fragments, built from ScreenProvider(1, this). getFragments() unwraps it by casting fragments.getValue() to a BaseViewModelFragment array. A field named like the value it wraps is easy to misread, and from Kotlin, activity.fragments probably resolves to the getter's array rather than the Lazy, so the two names can collide. The same cleanup is going on in the other activities: MineApplyActivity's adapter becomes lazyAdapter, LandingPageActivity's bean becomes lazyBean, and the Kotlin callers switch from courseId3 to applyCourseId.

I'll rename the field to lazyFragments and change only the getter body. Keeping the field and renaming the getter would break every caller of getFragments(), so the field is the one to change. The javadoc says the restore branch replaces entries in this same array. Those writes go through getFragments(), so they are unaffected. I still need to search for any direct reads of the old public field elsewhere. A test should check that getFragments() returns the same array instance on repeated calls.